MessageFactoryRegistry's collect method does not build cleanly: it compares against the coroutine suspension marker without importing it, and it treats its delegate as the specific SourceFlow type. Collecting should work for any Flow delegate and keep passing suspension straight through to the caller.

Today collect casts delegate to SourceFlow, calls its collect with a CollectorWrapper around the caller's collector (tag 7), and returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise Unit. CoroutineSingletons is referenced but never imported, so the file fails to compile. The SourceFlow cast is also narrower than needed. The only thing used is collect(FlowCollector, Continuation), which every kotlinx Flow declares. Any delegate that is a different Flow implementation would probably hit a ClassCastException at runtime.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, and cast to the Flow interface instead. I'm not adding another type check or keeping a SourceFlow special case, because the interface call covers both. The suspension pass-through and the Unit result stay the same. I still need to check how delegate is assigned and whether SourceFlow is used anywhere else. A test should collect through a non-SourceFlow delegate and through one that suspends, and check that COROUTINE_SUSPENDED is returned unchanged.